The session user object comes from several different `UserInfo` classes in different modules, while the getters on `AppData` and `BigPosManager` now hand back one shared login user model. Screens that read the current user, such as the QR-code invite share screen, need to use that single type so they compile and stay consistent.

The invite share activity stores the result of `AppData.getInstance().getUser()` in a local typed as `UserInfo` from a kit data package. It then reads `fullName`, `avatar` and related fields to fill in the avatar, name and phone. Other screens declare their own `UserInfo` from unrelated packages and assign it from the same getter or from `BigPosManager.getUser()`. The user is meant to be one login model, `com.company.project.tabfour.login.model.User`. Once the getters return that type, every caller typed as one of the old classes stops compiling.

The fix is to switch the import and the local type to `User`. I don't want a conversion layer or casts, because the old types are probably just parallel copies of the same model. I still need to check that `User` exposes `fullName`, `avatar` and `mobile` as public fields. The empty-name check and the null dereference of `bean` behave exactly as before. The other callers change the same way, and a build is the main test. A quick check that the share screen still shows the name and avatar would also help.